On the bank card list screen, removing my last card doesn't clear it from the list: the empty-state header appears, but the old card stays visible under it. Opening the screen also loads the data twice before anything shows. The list should show only the empty state when no cards remain, and the screen should load once per visit.

Right now the setup code calls initData() once before setTipView and showLoading, then calls it again right after. The first call happens before the loading tip is attached, so it's wasted work, and running the method twice is the reason the footer has to be detached from its previous parent. I'll delete the earlier call so initData runs once, after the loading state is set. The detach line stays. It costs nothing, and initData may still run again on a later refresh, so I'll only rewrite or remove the comments that describe a fresh adapter for every call. The footerView KDoc will then just say it is inflated once and added as the footer.

In the isCardEmpty branch, the adapter adds the empty-view header only when headerLayoutCount is 0, but it never clears its data. Any cards left over from the previous response stay drawn under the empty view. Calling setNewData(null) on the adapter before that header check clears them. This is probably BaseQuickAdapter, where null turns into an empty list, but I should confirm that. A test should delete the last card and check that the item count drops to zero with a single header, and that repeated refreshes never add a second header.